The resource wrapper type is named Resource2, which reads like a leftover duplicate. Every repository, view model, loader and the shared resource-source base class depend on it. We want the type simply called Resource everywhere, so the API reads naturally and new code doesn't copy the odd name.

ResourceSource exposes a MediatorLiveData of Resource2<T>. It hands that out from asLiveData and pushes values through dispatchResult, which compares against the current value so identical results are not re-sent. RemoteResource builds Resource2.loading, success and error values, passing loading and success through dispatchResult and setting errors directly on result. MomentRepository, MomentOperationViewModel and the MomentLoader interface all declare LiveData<Resource2<...>>, and the repository and view model call the same factories, plus the repository uses the direct Status-based constructor for NO_MORE and LOADING. The trailing "2" carries no meaning, so this is a rename, not a behaviour change.

I'm renaming the type to Resource and updating every reference, including imports from data.resource and a doc comment on Status that names the type. A typealias would let old call sites compile, but it would leave two names for one thing, so I'm updating everything instead. The dedup and error-notify logic stays as it is. Other callers probably exist in files I haven't touched, so a full build is the real test, along with checking that the existing resource tests still pass under the new name.